The profile list adapter still calls helpers through utility-object wrappers, for example handing the context or view in as the first argument to a tracking, image-loading or dialog helper. The rest of the app is moving to Kotlin's receiver style, so this file reads inconsistently and keeps holding on to the old wrapper objects. I want this adapter to use the same receiver-style calls as the other adapters and screens, with no change to what users see: the same analytics events, the same tier image and the same expiring-points dialog.

Right now ProfileAdapter imports ActivityUtils and ImageViewUtils from the extensions package. It uses them in three kinds of places. The tier image loads through ImageViewUtils.loadImage(itemView.tierCostaClub, …). Tapping the points row or the card row calls ActivityUtils.track(itemView.context, event) before starting the matching ProfileActivity screen. Both expiring-points info views open ActivityUtils.showCostaExpirePointDialog with the row context, cast to FragmentActivity, as the first argument. Every one of these calls has a natural receiver as its first argument.

The same migration is under way in DiaryAdapter, LogBookOnBoardFilterAdapter and ExcursionDetailActivity. They now import top-level loadImage, track, drawable and similar functions from the extensions package and call them on the view or context. Keeping this adapter on the wrapper objects would leave it as one of the last users of ActivityUtils and ImageViewUtils. Whether those objects can be deleted afterwards still needs a check across the project.

The rewrite is mechanical. I swap the two object imports for loadImage, showCostaExpirePointDialog and track. The image call becomes itemView.tierCostaClub.loadImage(...) with the same URL expression. The tracking calls become itemView.context.track(...) with the same AnalyticsEvent factories, and they still run before the activity starts. For the dialog, the cast context moves into receiver position: (itemView.context as FragmentActivity).showCostaExpirePointDialog(...). The remaining arguments stay as they are, including the listener whose onClose does nothing. The cast is unchanged, so a row whose context is not a FragmentActivity still fails in the same way. The cast just sits in a different spot.

I could wrap the old object methods as extensions, or add import aliases. That would leave two ways to call the same thing, and the other files have already chosen direct top-level calls. I'm also keeping this change to call style only. The tier block still looks up CostaClubCardPointUtils.getCurrentTiersItem() for the image and the colour after checking currentTiersItem. That logic is a separate question, and I don't want it hidden inside an import cleanup. The currentLanguage, gone and visible imports already have the extension form and stay as they are.

A test should show that behaviour is the same. Tapping the points row fires trackFromProfileToCostaClubPoints and starts the points screen. Tapping the card row fires trackFromProfileToCostaClubCard and passes the same cardNumber and points. Both info views still open the expiring-points dialog. The tier image view gets the current tier's image URL. Beyond that, the project needs to build with every call site converted to the new signatures.